Request parameters for our web API calls are built from an in-house "Lock" model and passed around as lists called "boxForLocks". Nothing in that name says these are plain key/value request parameters, so anyone reading the home, contests, portfolio or completed-matches screens has to dig into the model to see what is going on. We want these screens to build their parameters with the standard HTTP name/value pair type. The keys, values and endpoints must stay exactly as they are, so that the server sees no difference.

Today the home fragment builds its request parameters in a helper called `locks(playerId)`. The helper returns an `ArrayList<Lock>` holding two entries, "seasonId" set to `UserConstants.ACTIVE_SEASON_ID` and "playerId" set to the stored player id. The refresh path calls it once for each of four `GetHomeMatchesAsyncTask` instances: live challenges, live predictions, upcoming predictions and live matches. Each task keeps the list in a `boxForLocks` field and passes it to `WebAPIConnection.getData(boxForLocks, path)` in `doInBackground`. The other screens do the same thing inline. They build a list with seasonId and playerId, or with matchStatus "2" and seasonId for completed matches.

The trouble is only in naming and type. `Lock` is used as a key/value carrier, and nothing about the word suggests that. The reader has to learn a private type to understand what is just a form parameter. The Apache HTTP `NameValuePair` interface, with `BasicNameValuePair` as its implementation, says exactly what the data is. It is probably what the request layer deals with when it encodes parameters anyway. Using it removes the translation step in the reader's head.

I could simply rename `Lock` to something clearer. That would still leave us owning a type that duplicates a library one. A `Map<String, String>` is another option, but it loses ordering and cannot hold repeated keys, and the calls today pass an ordered list. Keeping `ArrayList` and changing only the element type means the shape of every call stays the same. The home fragment's helper becomes `nameValuePairs(playerId)`, and the field and constructor parameter in `GetHomeMatchesAsyncTask` get the matching name.

The keys and values must come through unchanged: "seasonId", "playerId", and "matchStatus" with "2" on the completed-matches screen, in the same order. The home fragment should still call the helper separately for each task. That way each of the four tasks gets its own fresh list, and nothing is shared between tasks that run in the background. I also need to check the build setup. The Apache HTTP classes are no longer part of the default Android runtime on newer API levels. Unless the project already declares the legacy HTTP library or a suitable dependency, these imports will fail to compile, or the classes will be missing at runtime. That needs a look before anything else.

This cannot be done for one file alone. `WebAPIConnection.getData` has to accept `ArrayList<NameValuePair>`, so every caller has to move in the same change. That includes `MyContestsActivity`, `FragmentPortfolio`, `FragmentCompletedMatches` and any other screen that calls `getData`. If anything else still depends on it, its call sites need to move too. Once no code references `Lock`, the model class can probably be deleted, but I should search for remaining uses first.

For tests, the parameter helper is easy to pin down. It should return exactly two pairs, seasonId then playerId, with the active season id and the given player id as values. The more valuable check is at the request boundary. Point `getData` at a stub server, or capture what it encodes, and confirm the body holds the same parameters as before for each endpoint. That includes the completed-matches request with matchStatus 2. The test should also make sure the four home requests still reach their four separate paths.